The key-parameter and typed-field classes expose accessors with single-letter names like a(), b(), h() and i(), so callers such as HandshakeContext are hard to read. TypedField also carries duplicate methods for the same job. Give these accessors descriptive names and keep behaviour unchanged.

HandshakeContext reads the suite code through suite.a() in v(), p() and q(). It reads the version bytes through version.i() in j() and sets them through version.a(value) in setVersionInfo. setSuiteId rebuilds the KeyParams from suite.b(). Those names say nothing about what they return. TypedField makes it worse: it already has setType, setValue and getBytes that do exactly what b, a and i do. I am renaming the letter methods on KeyParams to getSuiteCode and getKeyOptions, and on TypedField to setType, setValue, getType and getBytes. The old duplicate bodies in TypedField then collide with the renamed ones, so I drop them rather than keep two copies.

Every caller has to move to the new names. That includes HandshakeContext, ClientKeyExchange, ExpirationBlock and AttributeSet, where the setValue override has to keep its tag-then-identifier behaviour. It probably includes other files too, which the compiler will list. Behaviour must stay identical, so the existing handshake tests passing unchanged is the main check. A small test that setSuiteId keeps the key options would pin the one field-copying path.